The code compares against bare numbers in several places: API levels 23 and 29, the memory trim level 40, and permission result codes of 0 in the game tests. Readers have to know what each number means. The checks and the tests should say what they mean through the platform's named values, with no change in behaviour.

Across the app, SDK checks are written as raw integers. pelvidor compares against 23 in askForAudioPermission, askForPermission and hasPermission. jxApplication.getDownloadFolder and DownloadDialog.onStart compare against 29. The trim-memory default branch tests level >= 40. In GameTest, onRequestPermissionsResult receives grant arrays of literal 0. Each of these equals a platform constant: M is 23, Q is 29, TRIM_MEMORY_BACKGROUND is 40, PERMISSION_GRANTED is 0. So I can swap in Build.VERSION_CODES.M and Q, ComponentCallbacks2.TRIM_MEMORY_BACKGROUND and PackageManager.PERMISSION_GRANTED without changing any comparison's direction or bound.

In the tests I need an import for android.content.pm.PackageManager. The existing android.content.* wildcard does not cover that subpackage. pelvidor probably needs ComponentCallbacks2 imported if it isn't already, and I still need to check that. The existing tests should pass unchanged. The storage-grant test still expects the DownloadDialog to show after both permissions are granted, and the audio test still only feeds a granted result. No new test is needed, because the behaviour is identical.